In the account job tests, the sign-up of lin@example.com from a fresh install is written out step by step twice: once in the sign-up-and-verify job and again in the account-deletion job. The two copies can drift apart when the registration screen or the test data changes. Both jobs should run one shared sign-up sequence while still checking exactly what they check today.

Both signUpAndVerify and deleteAccount begin with the same steps. Each one resets UserSession to user "0", launches the app, and opens email login and then the register menu. It fills in email, both password fields and the nickname "Lin", taps registerButton and idles for 20. Only after that do they differ: signUpAndVerify asserts that a dialog is showing before it opens the verification link, and deleteAccount goes straight to the link. I'll move the shared block into a private helper that takes the JobRun, and call it from both tests. A JUnit rule or @Before setup is not a good fit, because the other tests in the class don't sign up. A helper method keeps each test readable and leaves the dialog assertion inside signUpAndVerify.

The helper has to stop at the idle after registerButton. Neither the verify-email launch nor the dialog check belongs in it, since each test treats that point differently. The helper doesn't call run.use, so the caller still owns the JobRun's lifecycle. No new test is needed. The two existing jobs should pass unchanged, and that shows the extraction kept their behaviour. Other tests might also start with the same sign-up and could use the helper; that still needs a look.